Several methods on the game canvas have misspelled or garbled names: the bullet-drawing method, the two level-banner drawing methods, the arrow acceleration step and the bottom-ad link opener. The names make the code harder to read and search. Anyone calling them, such as the animation timer task that drives the arrow, has to copy the typos. I'd like these methods to have correctly spelled names that say what they do. Callers elsewhere in the project should follow. Drawing, arrow movement, firing and ad handling must behave exactly as they do today.

In the canvas, the paint path calls `drawbullt` for the bullet. When `boolimglevel2` or `boolimglevel3` is set, it calls `drawLeve2img2` or `drawLeve3img3`, which center `imglevel2` or `imglevel3` on the screen. `accelrate` moves `arrowY` up in 10 px steps while `boolforUp` holds and the arrow is below the top ad height. The touch handler calls `openBottumURl` when the press lands in the bottom ad strip, and that method passes `MenuCanvas.addURL1` to `platformRequest`. None of these bodies has a bug. The only problem is the names: "bullt", "Leve2img2", "accelrate", "Bottum". I'll rename them to `drawBullet`, `drawLevel2`, `drawLevel3`, `accelerate` and `openBottomURl` and leave every body untouched.

A straight rename is the whole job. I don't want to fold the two level methods into one method that takes an image parameter, even though their bodies are almost identical. That would change structure in what should be a pure readability change. I'm also keeping the "URl" casing in the bottom-ad opener and the "Bottum ADS" log text as they are, so this stays limited to the method names I listed. The doc comments on the bullet and acceleration methods describe behavior, not names, so they stay accurate.

The main risk is callers outside this class. The methods are public or package-visible. The timer task in the animation class calls `canvas.accelrate()` in its `else` branch, and it has to switch to `accelerate()` in the same change or the build breaks. I still need to search the project for any other uses of the old names, for example in the menu canvas, and update them. Since behavior is unchanged, the check is a clean compile, a search confirming no old names remain, and a quick play-through. In that play-through I want to see the arrow moving up, bullets drawing and firing, both level banners appearing, and a tap on the bottom ad still opening the link and pausing the game.